In the fragment that lists all subjects, the field holding the inner ListView from the pull-to-refresh widget is named `listView2`, next to a field called `listView` that holds the PullToRefreshListView itself. The pair is easy to confuse, and a reader cannot tell which one gets the adapter and scroll calls. The inner list field should get a name that says it is the refreshable view of the pull-to-refresh list. Behaviour must not change. This is a readability cleanup so later edits do not target the wrong list.

The fragment has two list fields. `listView` is the PullToRefreshListView injected from `R.id.fma_lv`. `listView2` is the plain ListView that `initView` gets from `listView.getRefreshableView()`. `listView2` gets the adapter (`mySubjectAdapter`), answers `getCount()`, and receives the `smoothScrollToPosition` calls after a refresh or load-more response. `listView` gets the mode and the refresh listener. The trailing "2" tells a reader nothing about how the two differ, and that is the whole problem.

I could rename the outer field too, for example to something naming the pull-to-refresh wrapper. But that field carries the `@ViewInject` annotation and is used in more places, such as `setMode` and `setOnRefreshListener`. Probably it is also used for `onRefreshComplete` elsewhere in the file, which still needs a look. Renaming only the inner field to `refreshableListView` mirrors the getter it comes from, `getRefreshableView`, and keeps the change small. Once the inner field has a clear name, `listView` reads well enough as the wrapper.

The field is private, so every use is inside this class. I have to change the declaration, the assignment in `initView`, the `setAdapter` call, the scroll to 0 when `loadType` is 0, and the `getCount() > 0` check plus the scroll to `selectedPostion` when `loadType` is 1. I should search the file for any remaining `listView2` so nothing is left half-renamed. No test is needed beyond the class compiling and the list still scrolling as it does now. Initialization order stays the same: `initView` assigns the field before it gets the adapter.